The real-person check cannot be completed from inside the app. When a woman who has not passed the check and has the automatic check off taps 赞 on a post, she is sent to the check screen. That screen does not know her account, so the photo flow cannot end the way the sign-up's check does. Login also stores no profile values (membership, real-person status, name and so on) for the screens to read. The orders tests hide both problems by writing these values straight into storage instead of signing in. A signed-in user should be able to finish the check and then see that it is under review. The tests should sign in through the real login screen.

Right now `OrdersSession.signIn` never touches the login screen. It writes the token, sex, is_real and is_mkf straight into storage, and it forces open_auto_check to "1". `circlesReloadOnResume` goes further and puts is_member "0" by hand. So every test in this class starts from values the app would never have produced itself. The login activity saves the token, the phone and the server settings, but none of the account's profile fields. The screens that read is_member or is_real then see whatever was stored before, or nothing. The tests cannot notice this, because they supply those keys themselves.

The second gap is the real-person check reached from the feed, `BNYBursiculateComplementActivity`. It is a thin subclass of the sign-up's check, `BNYSpeciousExequiesActivity`. The sign-up hands that screen sex, nick_name, token, r_token, uuid and phone as extras, and it relies on them to upload the photo and send the profile. Opened from the feed, it gets none of them. I will have it fill those extras from storage in its init method before calling super. That way the shared code runs unchanged and ends the same way, and I avoid a second copy of the upload logic. For the login, I will read the data object of the answer as `BNYJelliedCygnetBean` and store is_member, is_real, header_img, Nick_name, Age, Job and Wish_object under the keys the screens already use. I will do this before the is_register branch, since a new user goes on to its profile with the same account.

With that in place, `OrdersSession.signIn` can simply call `SignIn.as(u.phone)`. One edge case follows. `SignIn` waits for the login screen to start its next activity and then consumes it. If something was started on that screen earlier, the wait is satisfied too early. The new test signs in a second time, so `SignIn` has to drain any already-started activities before it taps login.

Real sign-in changes who can do what in the existing tests. The feed test signed in a man, user(1,1), and liked his own post. Under real stored values, liking probably runs into a gate for that man. I will make "me" a woman who has passed the check and make the other poster a man. The men/women filter expectations then swap: men shows his post without mine, and women shows mine without his. The red-packet test now runs as a real non-member. Tapping sned_red_tv should open the member prompt, `BNYFederateExploreWiondow`, and start no activity, so I will pin that down before the pull. `circlesReloadOnResume` no longer needs the manual is_member.

The new test covers the whole check. It sets open_auto_check to "0" in the store's settings and restores it in a finally block. It signs in user(2,0) and taps 赞 on another user's post. A `BNYEggbeaterEssenticOverrideWiondow` should open with "你还未通过真人认证", and jin_tv should start the check activity. The test then grants the camera permission, builds that activity from the intent, taps next_tv and returns a small bitmap as the camera result. The activity should finish, the server-side user should have is_real 2 and a non-empty girl_img, and signing in again should make 赞 show "真人审核中，请耐心等待" with no like recorded.

A small `like` helper will tap 赞 and assert that a new window of that type opened. A `feed()` helper will find the 动态 fragment on the 纸飞机 tab, so the two feed tests share it. The exact shapes of the login answer and the store's user fields are things I will still confirm against the test server.